The accent drawer in the LaTeX layout package no longer fits the rest of the renderer. It still refers to the accent node as AccentNode, to the draw context as StateHolder, and to the accent kind as a type nested inside LatexNode. The neighbouring layout code (the node-layout factory, the layout factory interface, the path-drawing helpers) now uses different names for these, so the drawer does not match them. It must build against the current types and draw over- and under-accents exactly as it does now, with the same placement, clipping and stroke.

The drawer is a content lambda that holds the base box, the gap, the body height, the accent node, its style, skew, offset, stroke width and an optional clip path. When it draws, it puts the base at y + bodyHeight + gap when the accent sits above, or at y when it sits below. It then switches on the ordinal of the node's accentType. For several branches it gets the draw context from drawScope.getDrawContext(), saves it, applies a translate, draws, and restores in a finally block so the translation cannot leak into the base drawing. For the group that ends at case 23, nothing is drawn at all when clipPath is null.

None of that logic is at fault. The trouble is the type names. The node-layout factory now registers Accent.class where it used to register AccentNode.class. The new path-drawing helper takes its draw context as app.feed.c_2. The accent kind now lives in a top-level class, LatexNode$Accent$AccentType, not in a nested type. This file still imports AccentNode, StateHolder and the nested LatexNode type, so it no longer agrees with its neighbours.

I plan to change only the references. The accent field and constructor parameter become Accent, the local accentType variable becomes LatexNode$Accent$AccentType, and each local canvas variable becomes c_2. I could add small adapter classes that keep the old names alive, but that would leave two names for each concept, and the other files have already moved to the new ones. A plain rename keeps the drawing code unchanged. I am leaving alone the body of every branch, the save/translate/restore order and the 496 flag passed to the line draw.

A few points need care. The switch depends on the enum's ordinal, so the case numbers are only correct if LatexNode$Accent$AccentType keeps the same constant order as the nested type had. I still need to check that. I also need to check that Accent exposes an accentType field of that type. The new helper calls its context's methods as a0() and O().o(). The drawer calls getTimestamp() and getDensity().save() on the same c_2 type, so I have to confirm those calls resolve, or the file will still fail to build. The constructor signature changes too, so every place that constructs AccentDrawer probably passes the node it already holds. Those call sites need a look so they pass an Accent.

A test should render an accent above and below a base. It should check the base offset against the comment's example: with y 0, gap 2 and bodyHeight 4, the base lands at 6 when the accent is above and at 0 when it is below. It should check that the accent types routed to case 23 draw nothing when no clip path is given. It should also check that the canvas transform after drawing equals the one before, even when drawing a path throws inside the try block.